The cart's quantity dialog shows its toasts with a bare 0 as the duration, both for the out-of-stock warning and for the count-must-be-positive warning. That literal is hard to read and easy to get wrong. Every such toast should state its duration by its named Android meaning, with no change in behaviour.

In QuantityConfirmListener, two guards run before the update thread starts. One checks whether the new count from WeShopCartView exceeds the selected CartItem's stock, and the other checks whether it is at or below zero. Each shows a Toast with a raw 0 as the duration and returns. QuantityChangeListener shows the same raw-0 toast in its stock check, though it has no early return. The 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the same short duration while making the intent readable. I am not changing LENGTH_LONG or the message text, because the goal is clarity, not different UX.

Probably other Toast calls across the project use the same bare literal, and those still need a look so the convention stays consistent. The guard logic, the early returns and the UpdateCountTask start stay exactly as they are. There is no behavioural edge to test beyond confirming that the toasts still appear for an over-stock count and for a non-positive count, and that no update thread is started in either case.